Downloads started through our media download service misbehave in two ways. Download state callbacks keep reaching service instances that have already been torn down, so a destroyed service can still receive events. Downloads are also tagged with made-up type strings such as "dash", "hls", "ss" and "progressive". ExoPlayer's download code probably expects standard MIME types, with no type at all for plain progressive media. Listener registration should follow the service's lifecycle, and download requests should carry proper ExoPlayer MIME types so that DASH, HLS, SmoothStreaming and progressive media are all handled correctly.

Right now getDownloadManager builds a new DownloadManager with the cache, database provider and HTTP data source factory. It sets the network requirement, allows three parallel downloads, and registers `this` as a listener right there. The manager is probably held beyond one service instance. If so, a listener added at creation time is never removed, and after the service is destroyed and recreated the old instance keeps getting callbacks. That leaks it. Separately, the helper that maps Util.inferContentType to a type returns short custom strings. ExoPlayer probably does not recognise these as stream types.

For the lifecycle, I keep the built manager in a static field, sharedDownloadManager. I add the listener in onCreate and remove it in onDestroy, with the remove happening before super.onDestroy. I null-check both calls in case the field was never set. The alternative is to add the listener inside getDownloadManager and try to undo it elsewhere, but that ties registration to construction instead of to the service's life. A related edge case needs a look: if onCreate in the superclass is what calls getDownloadManager, the field is set before my null check and the first instance gets registered. I still need to confirm that order.

For the types, SS, DASH and HLS map to MimeTypes.APPLICATION_SS, APPLICATION_MPD and APPLICATION_M3U8. TYPE_OTHER and the default case return null, meaning progressive. I need to check that callers handle a null return. Tests should check each content type maps as expected, that other URIs give null, and that a destroyed service stops receiving DownloadManager callbacks.